In the breaking news notification list, date headers show up on items that shouldn't have them after scrolling, because recycled rows keep the header from whatever item they showed before. Each row should show its date header only when it actually starts a new date.

In the bind logic of BreakingNewsViewHolder, I compute isNotFromAnotherDate from DateUtil.isFromAnotherDate, which compares the current item's createdIst with that of position-1. When it's true I make tvNotificationTime VISIBLE and fill it with the parsed header date. When it's false I do nothing, so the TextView keeps whatever visibility it had from an earlier bind. Because RecyclerView reuses views, a row that once showed a header keeps showing a stale one. The fix is the usual rule for recycled views: set the state in both branches. In the false branch I set the header to GONE rather than INVISIBLE, so rows without a header don't leave an empty gap.

The branch still reads position - 1, so it only runs for position >= 1. How position 0 gets its header comes from the surrounding code and is worth checking separately. I also update the comment so it states that both visibilities are now set. A test should bind a view holder that shows a header, then rebind it to an item from the same date, and assert that the header is GONE.